The project uses its own class-reference type, `types.ClassRef`, for view-model lookups, definition types and class-name formatting, while everything else runs on the Kotlin runtime. Model classes should travel as standard `kotlin.reflect.KClass` values, so resolution interoperates with ordinary Kotlin reflection instead of a parallel wrapper.

In `SavedStateViewModelFactory`, creating a model passes a `SessionsTask` of kind 4, which carries the handle, to `scope.resolve`, and casts `params.modelClass` to `ClassRef`. `ScopeViewModelFactory` does the same with `params.parameters`. Definitions are built with `ClassRefs.of(...)`, and the class-name lambda casts its argument to `ClassRef`. The wrapper duplicates `KClass` and forces every caller to convert. I will switch the cast to `KClass` and keep the handle path and qualifier as they are. Swapping one wrapper for another, or touching only the factory, would leave mixed types in the key paths.

`DependencyScope.resolve`, `ViewModelParams.modelClass`, `Definition.type`, `DefinitionKeys.indexKey` and `ClassNames.nameOf` probably all need to take `KClass` too. I still need to check them. Definition sites should use `Reflection.getOrCreateKotlinClass`, so keys built at registration match the ones built at lookup. A test should pin down that the class-name lambda still gives "java.lang.String" for `String.class`.